When a user picks an app on the share sheet, the share helper sends the saved picture or movie to that app and closes immediately. When the user comes back from the target app, they land wherever they were before, with no view of what they just shared. The wanted outcome: after the picked app returns, the user sees the preview of the saved item. Pictures open in the image preview, with the uri under "imageUri". Movies open in the video screen, with the uri under MediaStore's DATA column. Cancelling the sheet without a pick should still just close the helper.

Today `ShareHelperActivity` shows the share dialog. On an item click it sets `itemClicked` and calls `ShareUtils.shareToComponent` with the saved uri, mime type and the picked package and activity. It then dismisses the dialog and calls `finish()` straight away. `shareToComponent` builds the send intent, sets the component and calls `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So the helper is gone before the target app has done anything, and nothing can react to the user coming back.

The cause is that the launch is fire-and-forget. To know when the target returns, an Activity context has to start the target with `startActivityForResult` under its own request code, separate from the existing `REQUEST_SHARE` of 7777, which callers use for rating. I'll use 3456. The non-Activity path keeps the new-task flag and a plain `startActivity`, because there is nothing to return to. In the helper, the pick path must stop finishing unconditionally. I'll guard the `finish()` with a flag that says the helper is waiting for an answer. The `onDismiss` comment should also say the dismiss after a pick now waits, rather than finishing on its own.

On the answer for 3456, the helper opens `CMShareImagePreviewActivity` with the uri under "imageUri" for image types. For video types it opens `CMShareVideoActivity` with the uri under `MediaStore.MediaColumns.DATA`. Then it finishes. I'm choosing the preview from the mime type the helper already holds, rather than guessing from the file name. Many share targets probably don't set a meaningful result code, so I lean toward opening the preview on any return for that request, not only on `RESULT_OK`. The preview activities' expected extras still need a look to confirm those keys.

Edge cases matter here. If `shareToComponent` throws, the exception is printed and no result will ever arrive. In that case the helper must not stay open waiting, so the flag should be set only when the launch actually went out. A plain cancel of the sheet still goes through `onDismiss` with `itemClicked` false and finishes. That dismiss is delivered through the main looper, so it only takes effect after the looper runs.

The existing test, which checks an immediate finish after a plain started activity, has to be replaced. The new test runs the image and the video case in a loop, against a resolvable fake chat app. It checks that the pick produces a started-for-result intent with request code 3456, the chat app's component and the saved uri as `EXTRA_STREAM`, and that the helper is not finishing yet. It then feeds a result back and checks that the next started activity is the right preview class carrying the uri under the right key, and that the helper is now finishing. Finally it cancels a fresh sheet, idles the main looper and asserts that the helper finishes.